On the education brand screen, if the first load of the brand page fails, retrying never fetches the brand page again. Later loads go through the search endpoint instead, so the brand header and logo never appear. A retry after a failed first load should fetch the brand page again.

Right now mFirst starts true and, according to its doc comment, stays true only until the first loadNext. After that, every load, refreshes included, goes through the search endpoint. The brand-load callback fills in the logo with Glide on success and otherwise calls onLoadingFailure(error). Nothing restores mFirst on that failure path. So when the first brand request fails, the user's retry takes the search path, and the brand data is never requested again.

The smallest fix is to set mFirst back to true in the failure branch, just before onLoadingFailure. The next loadNext then takes the brand path again. I'd rather do this than move where loadNext clears the flag, because that ordering is probably relied on. The doc comment on mFirst needs rewording to match. A test should cover three things: a failed brand load followed by a retry calls the brand endpoint, a successful one leaves later loads on search, and repeated failures keep retrying the brand page.